Several composable lambdas still refer to scope types by opaque names. In this class, cases 14, 18 and 28 cast their receiver to `androidx.compose.foundation.lazy.a`, and sibling classes use `i64` for the row scope. That hides what each case expects and makes mismatched callers hard to spot. These receivers should carry the readable Compose scope type names, with runtime behaviour unchanged.

Right now the item cases in `ComposableTextLambda` (14, 18 and 28) cast `scope` to `androidx.compose.foundation.lazy.a`. Nothing about that name says it is the lazy-list item scope. The existing comment already warns that these cases need a different scope type than the row cases, so the type name should make that visible. I'm switching these casts to `LazyItemScope` and importing it, and the sibling files get the same treatment. `RowScope` goes in wherever `i64` was used as the row receiver, and `Modifier` goes in where `cr2` held a modifier. The right fix is to name the real type at each cast. A comment next to the old name, or a local alias, would leave the opaque type in the signature, and that is where readers look.

This is only safe if the new names point at exactly the same runtime classes the old ones did. Otherwise the casts start throwing `ClassCastException` on non-null receivers, while the `getClass()` null checks behave as before. That mapping still needs a look before I rely on it. I'm also adding the `RowScope` import here, but the row cases in this file aren't part of this pass, so I'll check whether it actually gets used. A test should drive cases 14, 18 and 28 with a real lazy item scope and confirm they still emit the same text and return `Unit`. It should also confirm a null receiver still throws.